The trade list sorts trades newest-first by open time, but trades with the same open time have no stable or defined order. They can shuffle between refreshes, and the sort may misbehave. Equal open times should keep their existing relative order.

Right now compareByOpenTime returns -1 when t1 opens later and 1 in every other case, including equal times. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for ties, so the result isn't symmetric. Collections.sort can then produce an arbitrary order for ties, and the merge-based sort may even throw on an inconsistent comparator. The fix is a proper three-way result: -1 if t1 is newer, 1 if t1 is older, 0 if equal. Collections.sort is stable, so returning 0 keeps ties in the order they had in allTrades.

I'm keeping the raw Comparator and the separate compareByOpenTime method and only changing the return logic and the comment. A Long.compare-style helper would also work, but a conditional keeps the existing style. A test should sort trades that share an open time and check that they keep their input order, with newer trades still ahead of older ones.